The command factory that turns raw JS requests into typed commands depends on helpers from unrelated places: a JSON settings object borrowed from a router lambda class, a generic precondition builder, a failure helper, and bundle and class-lookup utilities. The rest of the sloth command layer is moving to the project's current Kotlin serialization and result types, and this factory needs to match. Decoding behaviour must stay the same. Unknown keys are ignored, structured map keys are allowed, and missing data still fails with "data must be not null". Every listed command ordinal still decodes into its data class.

Today `JsCommandFactory` builds its `serializer` once through `Preconditions.createJson(RouterMultiLambda.jsonSettings)`, so its JSON configuration lives in a router class that has nothing to do with commands. Each data-carrying case in `createCommand` does the same three things. It checks `jsRequest.data` for null and calls `Action.fail("data must be not null")`. It then resolves a serializer with `BundleExtensions.serializer(serializersModule, KClassProvider.kotlinClass(X.class))`. Finally it calls `decodeFromString` on the shared instance. The cases cover `ReadyData` first, then ordinals 5, 6, 7, 11, 14, 15, 16, 21, 22, 23 and 24.

The related code is changing under this file. The `CommandFactory` interface now returns a generic `JsExternalCommandPerformer<D>` from `getPerformerForCommand`. `CommandPerformer` becomes a Kotlin interface with a suspend `perform` that returns `s2.c_2<CommandResult, CommandError>`. The performers now reach `OkResult` through `INSTANCE`. If this factory keeps the old helper imports it stays tied to a surface the rest of the layer is leaving, so I want it to use the same serialization entry points as everything else.

I'm keeping the shape of the class exactly as it is: one `Json` instance configured in the constructor, the same switch, and the same per-case null check. The only change is which calls do the work. The serializer field becomes `n9.p_2`, built through `n8.c_2.f` with a configuration lambda. I'm not sure why the names are what they are. The comment on `RouterMultiLambda.jsonSettings` says those settings are ignoreUnknownKeys and allowStructuredMapKeys, so the lambda sets the two matching flags, `c` and `e`, on the `n9.g_2` builder to true. It returns `l8.q_2.a`, which is probably the unit value. The lookup becomes `p6.i_2.m1(serializer.b, y8.v_2.b(X.class))`, where `b` is probably the serializers module. Decoding becomes `serializer.b(deserializer, data)`. I could hoist that repeated expression into a shared helper, but changing the structure while swapping every call site makes mistakes harder to spot. I'll make the swap mechanically first.

For the null case I'm using Kotlin's own `Intrinsics.throwIllegalState` with the same message, which drops the custom helper. The `throw null` after it stays, only to end the branch for the compiler. I still need to check that `Action.fail` threw `IllegalStateException`, so callers catching that type don't change behaviour. Malformed JSON, or JSON that doesn't fit the target class, should still throw from the decode call. The default branch for ordinals with no case stays as it is.

Other things need checking. The imports shrink to the command data classes, `UnmatchedBranchException` and `Intrinsics`. The earlier cases in the switch that I'm not touching need a look for any remaining reference to the removed helpers. `CommandPerformerFactory` and the other callers of `CommandFactory` have to agree on the renamed `getPerformerForCommand`.

Tests should pin down the behaviour that is easy to break by accident. A payload with an extra unknown field must still decode for each data class. A request with null `data` must throw with the message "data must be not null". Each listed ordinal must produce a `JsCommand` carrying the request's `requestId` and a decoded object of the right class. Invalid JSON must still raise from decoding rather than return an empty command.